The application class imports two classes that are both named AppContextHolder, one from app.util and one from app.ui.w2, and hides the clash behind an alias called AppInitializer. This makes the startup sequence confusing to read. The startup code should make plain which holder each init call sets up, while the initialization order and behaviour stay exactly as they are.

In onCreate, LibApplication sets up ARouter and then calls AppInitializer.init(this). AppInitializer is only an import alias for app.ui.w2.AppContextHolder. Right after that it calls AppContextHolder.init(getApplicationContext()) on the app.util class of the same simple name. Someone reading the two calls would probably take AppInitializer to be a separate initializer class, when it is really a second context holder. I can't rename either class without changing other files, so I plan to drop the alias and call app.ui.w2.AppContextHolder.init(this) by its fully qualified name. The plain AppContextHolder import still points to app.util, so nothing about resolution changes.

The order of the two calls stays as it is. The ui holder still gets the Application object and the util holder still gets the application context. A build will show whether any other code in this file used the alias. A quick startup check should confirm that both holders are initialized before Utils.init and DbCacheManager.initDatabase run.